The K-line load callback in the contract screen still compiles against unclear placeholder names. It uses a response wrapper `a_2`, a `Consumer` from a package `rx`, and a one-letter `m` call on the live data. These do not match the rest of the app, which is moving to the mvvmhabit `BaseResponse`, RxJava 2's `io.reactivex.functions.Consumer`, and standard `MutableLiveData` calls. The callback should build and behave as before using those real library types.

`KlineLoadCallback` implements `Consumer<a_2<KLineData>>`, imported from `rx.Consumer`, and `accept` takes `a_2<KLineData>`. On a response it dismisses the dialog for refresh loads and stores a new `KlineData` built from `it.getData()` and the current market id. It sets `klineType` to 0, then calls `klineLiveData.m(klineValue)`. After that it posts a `KlineRefreshTask` with a 1000 ms delay. The names `a_2`, `rx.Consumer` and `m` are unclear and out of step with the other view models. Those are being switched to `me.goldze.mvvmhabit.http.BaseResponse`, `io.reactivex.functions.Consumer` and `MutableLiveData.postValue`. This class is probably subscribed from `ContractViewModel` in an RxJava 2 chain, so its consumer type has to match that chain.

I'll rename the types and replace `m` with `postValue`, which is what the sibling view models use for the same call. I'll leave the rest of the logic alone: the store-before-notify order, the refresh-only dismiss, and the delayed socket switch. `klineLiveData` in `ContractViewModel` still needs a check that it is declared as `MutableLiveData`, so that `postValue` resolves. RxJava 2's `accept` declares `throws Exception`, and omitting that on the override is fine. A test should pin down two things. First, a successful response updates `klineData` before `klineLiveData` emits `klineValue`. Second, the refresh flag still controls whether the dialog is dismissed.